When I press "stop timing" in the signal screen, one more timed IM message still goes out before sending stops. Leaving the activity while timed sending is on also leaves the queued send pending. Stopping should end the chain at once, and so should destroying the activity.

Timed sending works by posting timingSendRunnable to mMainHandler with DELAYING_TIME. The stop button re-enables the buttons and sets isSending to false. That does not cancel the callback already queued on the handler, so that one queued send still fires before the chain ends, and the existing comment says so. onDestroy only calls super.onDestroy() and mController.release(). It never cancels the pending runnable, which can then fire after teardown and probably touch a released controller or a dead activity.

The fix is to call mMainHandler.removeCallbacks(timingSendRunnable) in the stop handler, next to the isSending reset. onDestroy gets the same pair, placed before release. I keep the isSending flag as well, as a guard in case the runnable is already running. I reword the comment to match. A test should start timed sending, press stop, wait past DELAYING_TIME, and check that no more messages are sent. Destroying the activity during timed sending should also leave no pending callbacks.